The next-gen screens test class has grown tests beyond what we want the suite to guarantee. Alongside the title-detail check, it also opens issue and category details and a title's issues library, and asserts on fixture texts and a list view. Please trim the class back to the checks we actually want to keep, the title detail among them, and leave no unused imports behind. The same clean-up is happening in the kiosk-server, reader and account test classes, so the suites stay focused and easier to maintain.

Today this class builds activities under Robolectric and waits for fixture texts. Besides titleDetailShowsItsIssues, three tests go further. issueDetailShowsTheIssue opens the detail for "issue-1" through openDetail with Issue.class and expects "The Morning Post - January". categoryDetailShowsItsIssues opens "cat-news" with Category.class and expects "The Morning Post - February". libraryOfATitleOpensWithItsName starts NextGenIssuesLibraryActivity with the LibraryTitleItemView title id and name extras, waits for "The Morning Post" and asserts that R.id.library_list_view exists. These are the checks the task asks me to drop. The same pruning is happening in the other test classes: image URL serving, the issue-file MD5 check, the SAML form URL, the quick-action bookmark button and sound play and pause all go. The account test gains a check that user rights refresh only while the server answers, and not once it is put into maintenance.

I am deleting the three tests outright rather than marking them ignored. An ignored test still carries its imports and fixture assumptions and tends to rot. Once they go, NextGenIssuesLibraryActivity, LibraryTitleItemView, Category and Issue are no longer referenced here, so those imports must go too. Title stays, because titleDetailShowsItsIssues still passes Title.class to openDetail. I have to be careful with the other imports. Intent, Activity, Robolectric, assertNotNull and R.id may still be used by the tests I keep, so I will check each remaining test before touching any of them.

I am not adding a test in this class. The thing to confirm is that the title-detail test and the tests after it still compile and pass unchanged. The openDetail and waitForText helpers stay, since titleDetailShowsItsIssues still calls them. The "cat-news" and "issue-1" fixture entries are probably still read elsewhere, for example by the kiosk-server tests, so I leave the fixture data alone.